Several tests build their screens on their own: the News and Material tabs come from router paths into a bare activity, and the score settings screens are launched directly. These tests should instead go through the real main screen the way a user does, including reaching fragments nested inside the Score tab. They also need to behave the same no matter which test ran earlier in the same process.

The helper currently starts the stub server, sets it as the default RxHttp domain, builds MainNewActivity with Robolectric and idles the main looper. It can also return a tab's top-level fragment from the ViewPager's FragmentPagerAdapter. That is enough for the News and Material tests, which only need a tab's root view. The score settings tests need more. The button that opens the football settings lives in FootballIndexFragment, and the baseball one lives in BaseballIndexFragment under MatchOtherFragment. Both sit several levels down in child fragment managers. So I want a generic lookup that walks getChildFragmentManager().getFragments() recursively and returns the first instance of a requested class, or null. Tests can poll it with waitUntil while pages attach. It only descends into children that are added, because asking a detached fragment for its child manager can throw.

A second problem shows up once several tests share the main screen. MatchHomeDataManager is a singleton, so a sport type left behind by one test (baseball, for example) carries into the next test's Score tab. I reset it to 1 (football) before building the activity, which mirrors what a fresh process starts with. Each test should then pin that the expected index fragment appears and that tapping its settings button opens the right settings activity.